The gender screen in the user profile flow still builds its leave-confirmation bottom sheet from the old dialogs package, while its sibling screens (name, NID card, date of birth, blood group, city) are moving to the shared app.dialogs two-button sheet. Bring the gender screen in line so every profile screen uses the same confirmation dialog.

UserGenderActivity imports ConsentBottomSheetDialog from the dialogs package, keeps a consentDialog field of that type, and showConsentDialog builds it with an anonymous ConsentBottomSheetDialog.ActionCallback. By the comment, onOk finishes with an animation and cancel keeps the screen open; either way the dialog is dismissed. The sibling profile activities are switching to TwoButtonBottomSheet in app.dialogs. If this screen stays on the old class, it keeps a dependency the others drop, and it breaks outright if the old package goes away.

Those siblings swap the type one for one and keep the same callback shape: onOk stays and the constructor takes the callback the same way. So here I only change the import, the field type and the constructor plus callback type, and keep the callback bodies as they are. The city screen uses an import alias instead. In Java a straight rename is cleaner. I still need to confirm that TwoButtonBottomSheet.ActionCallback declares the same methods this screen overrides, onCancel included, and that show and dismiss work the same way. A test should press back on the gender screen and check that OK finishes the activity and Cancel keeps it open, with the dialog dismissed both times.